The chat and contacts fragments are full of explicit casts on view lookups, such as casting the result of findViewById to SwipeRefreshLayout, RecyclerView, LinearLayout, TextView or ImageView. There is also a redundant cast of an already-typed holder in onBindViewHolder. These casts are noise. They trigger redundant-cast warnings and make the view setup harder to read. The wanted outcome is that the same views are looked up and assigned without the unnecessary casts, with behaviour left exactly as it is, across this fragment and its sibling fragments.

In ChatFragmentXilie, initView looks up main_refresh_layout_tourst, my_list_view_tourst and lin2 with explicit casts. ItemViewHolder casts names, images, tishi and contents. FootViewHolder casts item_load_more_icon_finish. In onBindViewHolder, the adapter casts holder to ViewHolder, even though the parameter is already typed as ViewHolder. The view lookups are most likely there from before findViewById became generic. Now that findViewById infers its return type from the assignment target, those casts do nothing. The onBindViewHolder cast does nothing either, because the declared parameter type already is ViewHolder.

I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and leaves every field, id and listener as it is. The only subtle point is inference. It works because each lookup here is assigned straight to a typed field. If any result were used inline, for example chained into a method call, the cast or an explicit type argument would still be needed. I need to check that the compile SDK and support library actually give the generic signature, which is probably true given these warnings. Runtime behaviour does not change: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in ChatFragment, ChatFragmentFun, ChatFragmentAnim and ContactsFragment, so I am applying the identical cleanup there. That includes the cast of item_load_more_icon_loading to View in ChatFragmentAnim. There is no new behaviour to test. A successful build and a quick run through each fragment's list, refresh and load-more footer is enough to confirm that nothing shifted.